The purchased-apps list misbehaves around loading and refreshing. Rows for a page are written into the adapter's backing list from a background thread, before the adapter is told. A pull-to-refresh empties the list without telling the adapter. When a page fails to load, the refresh spinner keeps turning. The list should only change on the main thread, refresh should clear visibly, and the spinner should stop on failure too. The category screen has the same problems and gets the same fix.

Today `loadCat` in `Purchased` runs on a worker thread. It parses the `apps` array and calls `items.add` for each row right there. Only afterwards does it post to the handler, which calls `adapter.notifyDataSetChanged()`. During that gap the RecyclerView's data has changed without the adapter knowing. A layout pass in that window can see a count that doesn't match what the adapter last reported, which risks inconsistency crashes. `onRefresh` has a similar gap: it resets `page` to 1 and calls `items.clear()`, then starts the load, but nothing tells the adapter until the next page arrives. The failure branch hides `loadingLayout` and drops the scroll listener, but it never calls `swipeRefresh.setRefreshing(false)`, so a refresh that fails leaves the spinner running.

I'll collect each page into a local list on the worker. Inside the posted runnable, I'll add it to `items` and update `appCount` by the page size, right before notifying. Then the adapter's data and the count move together on the main thread. I still need to check that `appCount` isn't advanced anywhere else, or it would be counted twice. In `onRefresh` I'll notify right after clearing, and I'll stop the spinner in the error path. A test should pull to refresh and check that the list is empty at once. It should also check that a failed page stops the spinner and that a successful page shows exactly its rows.